The streaming adapters still use the old Media accessors, getImageUrl and getVipLevel, and still build their row bindings through ViewDataBinding.inflateInternal. The model now exposes the poster as getPosterPath and the VIP flag as getPremium. The latest-streaming list should load each avatar from the poster path and decide VIP state from the premium value. That value drives the border colour, the VIP label text and whether the label shows. Rows should be inflated through the public data-binding entry point. Without this, the adapters fall out of step with the model.

In onBindViewHolder, LatestStreamingAdapter loads the avatar from item.getImageUrl(). It reads item.getVipLevel() three times, and only a value of exactly 1 counts as VIP. That value picks vipBorderColor over normalBorderColor, sets the vipLabel text to R.string.vip (otherwise an empty string) and makes the label VISIBLE rather than GONE. onCreateViewHolder inflates R.layout.item_streaming with ViewDataBinding.inflateInternal and casts the result to ItemStreamingBinding.

The sibling adapters in this package are moving to getPosterPath and getPremium and to DataBindingUtil.inflate, so this one has to follow. I keep the rule that only a premium value of 1 counts as VIP. All three checks must switch together, so the border, label text and visibility cannot disagree. I will call DataBindingUtil.inflate with the same layout, parent, attachToParent false and null binding component, and keep the ItemStreamingBinding cast. inflateInternal is meant for generated code, and DataBindingUtil is the supported route. I need an androidx.databinding.DataBindingUtil import. The ViewDataBinding import may be left unused, which needs a look.

The inline comments still talk about vipLevel. Updating them to say premium would keep them accurate, though that is cosmetic. I have not confirmed that getPremium returns a numeric type compatible with the int comparison, so I should check that in Media. A test should bind items with a premium value of 1, 0 and some other number. It should assert the border colour, the label text and the label visibility for each, and check that the image loader gets the poster path.